SelectTitleBar reads its custom XML attributes (title, left/right text, left/right image, action text size, auto close) by hard-coded positions in the TitleBar styleable. If an attribute is added, removed or renamed, those positions shift, and the title bar silently shows the wrong text or image, or gets the wrong size or close behaviour. The attribute lookups should keep working no matter how the styleable is ordered or extended.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and then reads each value through a literal index: 6 for the title, 3 and 5 for the left and right text, 2 and 4 for the left and right images, 0 for the action size, and 1 for auto close. A comment spells out that order and warns that reordering breaks it. That is the fragility. The styleable's order is fixed by the build, not by this class, so any edit to the declare-styleable can leave these reads pointing at the wrong attribute. Nothing fails loudly when that happens.

The build already creates an index constant for each attribute, such as R.styleable.TitleBar_title_text, TitleBar_left_text, TitleBar_right_text, TitleBar_left_image, TitleBar_right_image, TitleBar_action_size and TitleBar_auto_close. I'll use those everywhere the literals appear and delete the comment, since it no longer describes anything. I won't just update the comment or reorder the literals, because that keeps the same trap for the next edit. The defaults stay as they are: 12 pixels for the action size, 0 for missing images, and true for auto close. The fallback to ic_action_back when there is no left image is also unchanged. These constant names have to match the attribute names in the declare-styleable exactly, so I still need to check the attrs resource.

A test should inflate the bar from XML with every attribute set, plus another case with some left out. It should check that each TextView and image gets the value meant for it, that the action size applies to both texts, and that auto close with no left image uses the back icon.